The capture-point occupation record has fields named only `a` and `b`. Readers have to look up a comment to learn which count is the attackers and which is the defenders. In the marshal entity, the computed occupation is stored in a variable called `last`. These names should say what the values mean, so the contest and score logic reads clearly. Behaviour must not change.

`CapturePoint.Occupation` is a record of two ints, `a` and `b`. A comment explains that `a` counts players near the point who are not on the marshal's team, and `b` counts those who are on it. `sum` adds the pairs together. `delta` returns 0 when both counts are positive, and otherwise `a - b`. `updateCapturePoint` colours the bar yellow when both counts are positive and the point is not locked. Every reader has to keep the comment in mind to follow this. In the marshal entity, the stream result is called `last`, which suggests something about previous state that it does not have. I'll rename the record components to `attackers` and `defenders`, reword the comment to match, and rename `last` to `occupation`. I could keep `a`/`b` and expand the comments instead, but the names themselves are clearer.

Renaming record components also renames their accessors. So every caller of `a()` or `b()` has to move to `attackers()` and `defenders()`. That includes the contested check in `updateCapturePoint`, and probably other files that I still need to search. Nothing about the arithmetic changes: the contested-means-zero rule, the subtraction order, and `EMPTY` all stay the same. A test should check that `delta` returns 0 when both sides are present and `attackers - defenders` otherwise, and that `sum` adds each field separately.